Linking a Facebook account goes quiet when the server refuses it. If the account already belongs to another user, the server sends back a message, but the app shows nothing. When the request fails on the network, the error alert appears but the progress dialog stays up. The Google sign-in on the social screen should also still work after a connection failure that has no error dialog, such as a network error. Users need clear feedback and a screen they can use.

Right now LinkFacebookApi treats only codes 204 and 205 as success. Any other code falls through with no callback and no alert, so a "linked to another user" answer from the server is silently dropped. Its onFailure shows the unknownMsg alert but never calls ProgressDialogClass.dismissProgressDialog, so the spinner is left behind. I want the non-success branch to show the server's own "message" in the same confirmation alert the failure path already uses, rather than inventing app-side strings per code. The server knows why it refused, and a response without "code" can keep producing nothing. The failure path just needs the dismiss call that the success path already makes first thing.

In the tests, I extend the existing Facebook linking test. After the "already linked" case, it switches Config1.userId to "1001" and expects "This Facebook account is linked to another user." among the host's texts. The network-failure test additionally asserts that ProgressDialogClass.progressDialog is null after settling, which probably relies on dismissProgressDialog clearing that field; I need to check that. For the Google path, I call onConnectionFailed with ConnectionResult code 7, a network error with no error dialog, before clicking sign-in, and the rest of the flow must still update the profile. How SocialMediaActivity currently reacts to such a result still needs a look, so that a failure without a resolution doesn't leave sign-in stuck.